The page-size constants used by the document settings dialog carry names that suggest molecule coordinates, yet they hold the paper widths and heights for LETTER, A0 through A5 and B5. Anyone reading the dialog code, the page settings defaults or the tests has to work out that an "x position" array really means page width. I want the names to say plainly that these are page dimensions, without changing any values or behaviour. The dialog should keep choosing and saving page sizes exactly as it does now. The default page stays A4.

The dialog's size panel fills a combo box with localized names in display order: LETTER, then A0 to A5, then B5. It preselects an entry by comparing pageSettings.getWidth() for exact equality against DocumentSettingsConstants.MOL_XPOS, indices 0 to 7. On OK it matches the selected text against the same resource strings and writes MOL_XPOS[i] as the width and MOL_YPOS[i] as the height. Elsewhere, PageSettings starts with index 5 (A4), and a SketchPanelTest case checks that a loaded document has index 4's width and height. So the arrays are page dimensions indexed by paper size. The names MOL_XPOS and MOL_YPOS suggest molecule positions, and I can't tell why they were chosen. The comments that tie the two if-chains together repeat those names, so the misleading reading spreads further.

The fix is a pure rename to PAGE_WIDTHS and PAGE_HEIGHTS. The values stay the same, including the 4.2 scaling and the negative sign on every height. The negative heights are part of the coordinate convention the rest of the page code relies on, and so are the negative top and bottom margins in PageSettings. Flipping signs or unscaling now would be a behavioural change. It would also need its own review of every consumer.

The parallel if-chains, the comments warning that both chains must use the same indices, and the separate width and height arrays all point toward something bigger: one table of paper sizes, each holding its resource key, width and height, that both the preselection and OK could loop over. That would remove the index coupling. I'm deliberately not doing it here. It changes control flow in two places, and it touches how the combo entries map to sizes. This task is only about naming, and a rename keeps the review easy to check. I can revisit the table idea separately.

The edge cases remain unchanged and I want to keep them that way. Preselection still uses exact double equality on width only. A width that matches no entry, for example one from a custom or older document, leaves the combo on its first entry, LETTER, and OK then writes LETTER's dimensions. Any entry that shares a width with another would be ambiguous under this match too. The rename must not reorder either array, because the index meanings (0 LETTER, 5 A4, 7 B5) are spread across this dialog, PageSettings and the test.

Because the arrays are public static fields, every reference across the project has to move with them. In this dialog that means the eight preselection comparisons, the eight pairs of setWidth/setHeight calls on OK, and the two comments that name the arrays. Outside it, the PageSettings field initializers and the SketchPanelTest assertions need updating. I still need a project-wide search for any other readers, such as printing, export or page layout code. Otherwise the build breaks, or a stale name lingers in comments.

For testing, the existing SketchPanelTest assertion already pins index 4's width and height through the new names. It is the main check that values and index order survived. I'd like a small test that a fresh PageSettings reports the index 5 width and height, covering the A4 default. A test that both arrays have eight entries, matching the eight combo entries, would also guard against an entry dropping out when someone later edits the table.